Saving the linked browser list, and the secret chats, does disk writes and encryption on whatever thread the change arrives on, probably the main thread. The list should still be saved after every change and after stale browsers are dropped at start, but off the main thread.

Today BrowserBridge owns the file path and a save method that deletes the file for an empty list or seals the encoded list with SealedFiles.write, and logs a failure. BridgeJob calls it directly, both for the shorter list at start (case 0) and inside the collector of later changes (case 1). Nothing moves that work to an IO dispatcher. SecretChatStore has the same shape, and SecretModel.update and prune also call save directly on top of StoreJob 7.

I want the bridge to keep only the sessions and hand persistence to the job. BridgeJob will save through withContext(Dispatchers.IO) running BridgeTaskLambda case 21. That lambda must keep the empty-list delete and the logging. Then the file property and save leave BrowserBridge, along with the File and probably the Log import. I still need to check that no other caller uses bridge.file or bridge.save. A test should seed a list with one stale browser, restart, and poll the sealed file until it decodes to one entry.